Tests in PublishTest are meant to each stand at their own spot, but the spots they pick from the clock land within about a tenth of a degree of each other. Nearby people and activities from other tests or earlier runs can then show up as "nearest" and confuse assertions. Each test's spot should be far from the others.

In setUp, lat is 30 plus (System.nanoTime() / 1000 % 100000) / 1e6, so the offset is under 0.1 degrees. lon is 120 plus an offset under about 0.078 degrees. The result goes into the zudui.location property. Every test therefore stands inside a box roughly ten kilometres across. Data published by one test, or left by a previous run, probably counts as "nearest" for another, which defeats the purpose the field comment states.

The smallest fix keeps the same scheme and only widens the moduli, to 10000000 and 7777777. The offsets then span up to 10 degrees of latitude and about 7.8 degrees of longitude, so two tests usually end up hundreds of kilometres apart. Latitude stays below 40 and longitude below about 128, both valid. I still resolve to microdegrees, so the full spread is used. I will also update the field comment.

Two tests could still land close together by chance, but that becomes much rarer. A useful test would show that items published in one test do not appear in another test's nearby results.